The generated-style binding classes, including this assignment-submission binding, call into the data binding base class through short, unclear member names such as k, N and m instead of the library's public API. They are hard to read and maintain, and they do not line up with the real androidx data binding members, so the overrides and calls may not resolve against the library. I want these bindings to use the library's own names and signatures while keeping their behaviour: the same view mapping, the same SDK check before setting content descriptions, and the same rebind rules for field changes.

Right now the secondary constructor builds its view array with ViewDataBinding.k(view, 30, sViewsWithIds), the content descriptions in the bind path are guarded by ViewDataBinding.N >= 4, and field changes come in through an override named m(localFieldId, fieldId, obj). None of these names say what they do. The intent is clear from the context, though. k maps the layout's views into a 30-slot array, N is the build SDK level, and m is the field-change hook that dispatches on localFieldId to onChangeSubmissionResponse and onChangeUploadState.

The fix is to call the library members these stand for. That means mapBindings with a null component and a null includes argument around the same view, the same count of 30 and the same sViewsWithIds, getBuildSdkInt() in both SDK guards, and onFieldChange for the override. I can't just rename m. The library's onFieldChange takes the object before the field id, so I have to reorder the parameters to (localFieldId, obj, fieldId). Otherwise the override won't match, or the arguments end up in the wrong places. Since Int and Any? differ, the compiler should flag a wrong order, but I'll check that the when dispatch still passes fieldId through. The slot count of 30 has to stay in step with sViewsWithIds and the constructor casts, and I leave that as it is.

The sibling bindings need the same treatment. That covers the staff item, the calendar view, the submission history item and the schools menu, plus their other opaque calls such as executeBindings, hasPendingBindings, requestRebind and the LiveData accessors. Any remaining call sites probably still need a look. As for tests: the project must compile against the library. Binding an inflated layout should map the views, set content descriptions on SDK 4 and up, and mark the binding dirty only when fieldId is 0.